Ritual recipe transfer should work from a Sophisticated Backpacks backpack screen, the same way it already works from the terminals of the other supported storage mods. The backpack's own menu should be the target when that mod is loaded. Players crafting from items carried in a backpack should get the same transfer support as players using a storage network.

The registration test loops over a table that pairs each storage mod id with the menu classes it should target. For each entry it marks the mod loaded and checks that reg() returns 4 * (1 + c.length). Sophisticated Backpacks is not in that table. It is handled afterwards as a special case: once ae2 is unloaded, it is switched on and only a bare count of 8 is asserted, with no particular menu class tied to it. That fits registration code that does not yet target the backpack's container. I am changing that code, which is not in this file, to register against BackpackContainer when sophisticatedbackpacks is loaded, matching how the other mods are wired.

In the test, the backpack becomes one more table row with BackpackContainer, so it goes through the same loop and count formula as the rest. The old standalone assertion of 8 goes away. The final steps, unloading ae2 and then goety and expecting 0, stay as they are. The test now imports BackpackContainer, so the test classpath needs Sophisticated Backpacks available. The test should pin down that loading the mod alone yields the table count for its single menu class.